Listener and task classes drive the media player through static MediaPlayerManager helpers that take the player as their first argument, such as setInnerFlag and handleNetworkSwitchTo3G. That reads awkwardly and hides ownership. Calls should go straight to the player instance, with behaviour unchanged.

In the headset listener, a wired-headset change calls MediaPlayerManager.setInnerFlag with the player, index 0 and the plugin state. A Bluetooth change does the same with index 1. After the network-switch refresh is submitted, MediaPlayerManager.handleNetworkSwitchTo3G is called with the player and context, even when submission failed. The same static-plus-player form appears in the message, info, audio-track, proxy and open-media callers. It is a detour that makes each caller name the class and pass the object along. Making these instance methods on MediaPlayerManager lets callers write player.setInnerFlag(0, plugin) and player.handleNetworkSwitchTo3G(context).

Private methods such as handleStreamReady, handlePlayerSeekDone and handlePlayerError need package visibility so same-package listeners can reach them. handlePlayerError stays synchronized on the instance. The headset listener keeps its log lines and the 0 and 1 indices. The 3G handling must still run on the calling thread after the pooled refresh is submitted, even if submission threw. Tests should check that headset connect and disconnect set the same inner flag as before, and that the 3G path still runs when submission fails.